In the `DataBuilder` translated-string table, some trailing index comments do not line up with the comment column their neighbours use. Entry 8 ("Score") and entry 16 (the about text) stick out a little, which makes the table harder to scan. These comments should be aligned. The strings and the built data must not change.

Each entry in the table except entry 17, a bare empty string, is a `t(english, german)` call followed by a comment giving its index and where the text is used, such as the score screen label or the about text with its '|#|' field separator. Most comments start at a shared column. Entry 8's comment sits one space to the right of that column. Entry 16, whose German text is on a continuation line, has its comment two spaces too far right. This is purely cosmetic. Nothing reads the comments, and the strings themselves are what end up in the data.

So I only adjust the whitespace before those two comments and leave every string literal untouched. Changing "Punkte" or the about text with its '|#|' markers, even by accident, would alter the output. I'm not reformatting the whole table or switching to a different comment style, to keep the change small and easy to review. Other entries, such as entry 18, may have similar drift and are probably worth a separate glance. No test needs to change. The only thing to confirm is that the generated data is byte-for-byte the same as before.